The settings-content jobs test leaves a web page by calling the activity's system back, which is not what a user does. The web page draws its own Back button, and pressing it is the real path. A separate test checks that this Back returns home, but it duplicates the journey. The wanted outcome is one test that presses the on-page Back from a help page, confirms HomeFragment is on top, and then carries on. The separate test should go away.

Right now the long test opens a help link, checks that WebViewFragment loaded the expected URL, and then calls activity.onBackPressed() followed by a fixed idle(1000). After that it goes on to tv_find_my_size. Nothing checks where the back actually landed, and the fixed wait assumes the pop finishes within the window. Separately, theBackOfAWebPageOpenedByALinkReturnsHome starts MainActivity from a deep-link intent, presses ibtn_web_browser_back, and waits until HomeFragment is on top. That test covers the drawn Back button, but only for the link-launched page.

I'll put the real user action into the long journey. I click the on-page ibtn_web_browser_back using shown(), so the test fails if the button isn't visible. I use idleUntil with onTop(activity, "HomeFragment") in place of the fixed sleep, then assert it, so the following tv_find_my_size click starts from a known screen. Once that is done, the standalone deep-link test is redundant and goes away. The one thing lost is coverage of a page opened through an ACTION_VIEW intent. That probably deserves a look elsewhere, but the Back behaviour itself stays pinned. The later FindMySizeFragment check already uses the same button, so it stays unchanged.